MirrorFragment exposes a shared constant, DEFAULT_FLAG, worth 0. The seekbar setup, camera lens selection and captured-frame decoding all use it for unrelated meanings of zero. Readers can't tell what each value means, and changing the constant would quietly break the others. Each site should state its own meaning.

Today DEFAULT_FLAG = 0 in MirrorFragment's companion object does several unrelated jobs. It sets the zoom seekbar's starting progress and, as DEFAULT_FLAG + 50, the brightness seekbar's neutral progress. In CameraBindTask it is passed to requireLensFacing, with only a comment explaining that 0 means front-facing. In ScreenLockCallback it is the JPEG plane index, the decodeByteArray offset, and the createBitmap x and y origin. None of these meanings depend on each other, so one named constant hides intent and couples them by accident.

Instead of keeping it or splitting it into several constants, I'll write the literal values where they are obvious: progress 50 and 0, which the existing comments already map to compensation 0 and zoom 1.0, plane 0, and offset 0. For the lens I'll use CameraSelector.LENS_FACING_FRONT, which makes the explanatory comment unnecessary. Then I'll delete the companion object. Behaviour should stay identical, so a check should confirm the front camera is still chosen, both sliders start at their neutral positions, and lock-screen capture still shows the mirrored frame.